The login dialog helper no longer compiles against the current auth SDK. The SDK now ships its callback interfaces in a `callback` package and its theme builder in a `config` package. The listener types used for opening the auth page and receiving the login result, and the auth UI config type, have also been renamed. The helper still imports and exposes the old names. We need it to build against the updated SDK again. The one-tap login dialog, with its theme, loading view and protocol popup, should behave exactly as before.

LoginDialogHelper imports AuthPageListener, InitListener, LoginResultListener and TokenListener from an `authcallback` package, and AuthUiConfig from `uiconfig`. It uses them in three places. showDialog takes an AuthUiConfig and passes it to SdkFacade.setAuthTheme. requestAuth takes the page and result listeners and forwards them to SdkFacade.requestAuth(false, ...). buildLoginDialog assembles an AuthUiConfig through its Builder, using the protocol dialog view, bottom floating and the loading view. The SDK now exposes these types as callback.AuthOpenListener, callback.InitListener, callback.AuthResultListener, callback.TokenListener and config.AuthThemeConfig, so the old imports no longer resolve.

I'll do a straight rename: switch the imports and update the three signatures and the Builder reference. I won't add type aliases or a wrapper layer that keeps the old names. Anything calling showDialog, requestAuth or buildLoginDialog has to move to the new types in any case, because it hands the result straight to SdkFacade. An adapter would only hide that mismatch. The parameter names authPageListener and loginResultListener can stay as they are, since they are only local names. The Builder calls I use should keep the same names on AuthThemeConfig.Builder, but I still need to confirm that in the SDK.

The wider project still needs a look. Callers that implement the old listener interfaces, or that hold an AuthUiConfig, have to switch as well. Renamed interfaces may also have renamed callback methods, so implementations need checking and not just their imports. A test should pin down three things. buildLoginDialog still returns a config carrying the dialog layout, bottom floating and the loading view. requestAuth still forwards both listeners with the false flag. Init and token callbacks still fire through the renamed interfaces.